The room list keeps a map from route to displayed room so that the periodic refresh knows which rooms to poll. That map is read by the refresh while list loads, appends and removals change it, and those accesses are not coordinated. The refresh can then read a map that is being changed under it, and fail or collect a wrong set of routes. Also, rooms dropped in a batch removal leave the list but stay in the map, so the refresh keeps polling rooms no one can see. Both problems should be fixed.

Today `dataMap` ties each `routeInfo` to its `SolromexListDataWrapper`. Single-item removal drops the entry. A full reload clears the map and fills it again. An incremental load calls `put` and, when a wrapper already exists, puts the old wrapper back with the new info. The refresh path builds `routeInfos` by looping over `dataMap.values`. None of these accesses holds a lock. The refresh probably runs apart from the load and remove paths, on another thread or at another time. If so, it can loop over the map while it is being cleared or filled, which risks a concurrent-modification failure or a half-read route list. Separately, the batch removal loop calls `iterator.remove()` for routes found in `remove`, but it never drops them from `dataMap`. Those routes are still polled after they leave the list.

I plan to guard every `dataMap` access with `synchronized(dataMap)`. Swapping in a concurrent map type is the other option. I'd rather keep the map as it is and lock around each access. The refresh then copies the routes into its local `routeInfos` list under the lock, and the polling that follows works on that copy, not on the live map. Each lock is held only for a single map operation or, in the refresh, for the copy of the routes, so loads are not blocked for the length of a refresh. I'll also add the missing `dataMap.remove` in the batch removal branch, next to `iterator.remove()`, under the same lock.

Some cases are still not atomic, and I accept that. On a full reload, `clear` and the later puts take separate locks. A refresh that runs in between may see an empty or partial map and poll fewer rooms once; it does not read a map in mid-change. In the incremental path, `put` and the re-put of `old` are also separate. A reader in between could see the new wrapper for that key. It has the same `routeInfo`, so the routes it collects do not change. Every access to `dataMap` shown here goes through these paths, so no other place shown here needs the lock. Still, any other access to the map elsewhere in the class needs a look.

Tests should check two things. First, batch removal through the `remove` set must leave no entry for those routes in `dataMap`, so they are not polled later. Second, running the refresh route collection alongside repeated full reloads and incremental loads must finish without a concurrent-modification failure. Each collected route must belong to a room that was in the map at that moment.